The game detail page's response adapter reads and writes the sixth game fragment (stored in `systemMetrics`) through `SystemMetricsLoggerDelegate.diff`. That adapter does not match the fragment type that `GameDetails.systemMetrics` now declares, so the page's parsing and serialization are broken. The sixth fragment should round-trip like the other empty fragments (rating, tags) so the game detail page query compiles and parses.

In `PinotGameDetailPageQueryAdapter`, `fromJson` builds `GameDetails` by calling one fragment adapter per selection, and `toJson` mirrors that order. The first five already go through names that the fragment package maps onto real adapters: `simpleArrayMapEquals.getMetric`, `readCoreStats.CompositeMetrics` and `wtf.CompositeMetrics` for the summary, artwork and details, and `sparseIntArrayEquals.getMetric` and `getPath.CompositeMetrics` for the no-field rating and tags fragments. The sixth is the install fragment, and it still calls `SystemMetricsLoggerDelegate.diff`. The query class now types `systemMetrics` as `SixthGameFragment`, a data object with no fields, so that call no longer fits.

I am pointing both calls at `SixthGameFragmentAdapter`, an object that delegates to the same no-fields adapter the rating and tags use. I could have added another holder object with an obscure member name to match the siblings. That would invent an alias nothing else expects, so a plain named object is clearer. Since the install fragment's adapter reads and writes nothing, the `reader.b()` before it stays as it is, and the returned value is always the singleton. A test should parse a game detail response and check that `systemMetrics` is `SixthGameFragment`. It should also check that writing back produces the same output as the summary, artwork and details fragments alone. Other callers of `SystemMetricsLoggerDelegate.diff` probably need a look.